The report screen shows a fixed, hard-coded list of reasons and sends the picked reason's position as complaint_type. These reasons and codes can drift from what the backend expects. The screen should show the reasons of the complaint_type dictionary, and it should be clear which reason is picked.

Today ReportActivity builds its form in code. It makes a RadioGroup from the five TYPES strings, checks the first one, and adds an EditText and a "提交" Button to the root. On submit it sends String.valueOf(getCheckedRadioButtonId()) as complaintType, which is just an index from 1 to 5 and not a real code. I plan to load the "complaint_type" dictionary through getDictList instead. The reasons will go into a RecyclerView with a ReportTypeAdapter. That adapter reuses the pub_item_range row and shows iv_check only on the selected position, which starts at 0. Because of this, DictItem needs dictCode and dictName. The layout needs rv_type, et_remark and btn_commit. The submit path should probably send the selected item's dictCode, but I still need to check that part.

In FeedJobsTest, after the report screen opens, the test should wait until "广告骚扰" appears, since the list loads asynchronously. It should check that "低俗色情" is also there. Then it taps "广告骚扰" and checks that this row's iv_check is shown and the other row's is not. That pins both the dictionary wiring and the single-selection behaviour before the existing tap on "提交".